The network API wrappers, starting with the order-info request, forward the server's numeric result and accompanying text to their callers. Their callback parameters are named `resultCode` and `status`. The string is a message, not a status, so the name misleads anyone reading or extending these classes. Many small API classes follow the same pattern, so the wrong names get copied into new code. I want the parameter names in these callbacks to match what the values are, consistently across every API wrapper. Runtime behaviour must stay the same: the same values reach the same callbacks.

In the order-info wrapper there are three anonymous `BeeApiCallBack` implementations: the main `post` request and two `postTest` calls. Each overrides `onSuccess` and `onFailed`. On success the main request casts the response to a `JSONObject` and reads `order_id` and `order_info` into an `OrderInfoBean`. If reading fails, it defers to `unreadable(...)`, which may end handling early. Otherwise it forwards the integer and string to `callBack.onSuccess` along with the bean. The two test requests do the same parsing but swallow the `JSONException` silently. Every `onFailed` simply relays its three arguments to `callBack.onFailed`.

The problem is only the naming. The integer is called `resultCode` and the string `status`, but the string is a server message. The same mislabelling repeats in the delete-order, delete-all-orders, feedback, customer-phone, security-code, pay-info and VIP-price wrappers, and probably in others. I'll rename the parameters to `code` and `msg` everywhere, and update every use inside the bodies, including the arguments to `unreadable`. In the security-code wrapper I'll also rename the vague local `obj` to `phoneNumber`, since that is what it holds.

Java does not require an override's parameter names to match the interface, so I could leave the interface alone. But the goal is one vocabulary throughout. The `BeeApiCallBack` declaration and the caller-facing callback types probably use, or should use, the same names, and I still need to check them. Changing only a few wrappers would make the inconsistency worse, so I'll apply it across all of them rather than opportunistically.

Since only names change, the main risk is shadowing or capture. Inside these anonymous classes, a new parameter called `code` or `msg` would hide any enclosing field or local of the same name. I need to check that no surrounding method, and `BaseApi` itself, has a `code` or `msg` member these bodies meant to reference. `callBack` and `product_id` are unaffected. Argument order into `unreadable` and into the downstream callbacks must stay exactly as it is. The integer comes first, then the string, then the payload or error.

Behaviour should be identical, so a test should pin down pass-through. For a successful response containing `order_id` and `order_info`, the caller's `onSuccess` must receive the same integer and string that were passed in, plus a bean holding those two fields. For a failure, `onFailed` must receive the original integer, string and error object unchanged. A malformed success response should still route through `unreadable`, just as before the rename.